The flag on the advanced settings activity that records whether the time picker is editing the start time or the end time is named `isStartTime`. That name reads like a boolean getter rather than a piece of state. Rename it so it clearly names that state. Every user must keep working the same way, and the class documentation must stay accurate.

In TimeSetListener, onTimeSet reads a boolean field on AdvaceSettingActivity to choose between two paths. When it is true, it saves the hour and minute under START_TIME_HOUR and START_TIME_MINT and fills startCalendar. Otherwise it takes the end-time branch. The field is read in two places: the first pref write near the top of the method and the later block that also updates the calendar and label. The class Javadoc names the field too. I'm renaming it to settingStartTime. A name starting with "is" looks like a getter, and it probably collides or confuses with a Kotlin-style property accessor. "settingStartTime" says what the activity is doing at that moment.

The rename has to happen on the activity first, plus wherever it assigns the flag before showing the picker. I should search the project for other readers; that still needs a look. The logic itself doesn't change: same branches, same pref keys, same calendar fields. A test should check that with the flag true a picked time lands in the START_TIME prefs and startCalendar, and with it false it lands in the end-time prefs.